In PS_StandardStructureFormula, the activity-element cloning helper, copyActivityElements, takes a source EPS_Activity parameter that it never reads. The element code is built from the new activity's code, which is loaded by ID. The unused argument makes readers think the source activity affects the clone. Two comments are also slightly off: the code-rule lookup comment names rootCode, but the loop uses ruleCode, and the element-code comment is awkwardly split across two lines. I want the helper's signature and these comments to match what the code actually does, with no change in behaviour.

copyActivityElements receives the activity element list, the new WBS element ID, the new activity ID, the new network ID and the source EPS_Activity. The loop body clones each PS_ActivityElement. It sets the use code and name from the source element, builds the code from PS_Activity.load(_context, activityID).getCode() plus a space and the element's use code, and sets the WBS element ID from the parameters. Nothing in the body reads the activity parameter. The trailing argument is therefore dead weight, and it invites the false idea that the element code comes from the source activity. The existing comment already says the code comes from the new activity, not the source one.

I prefer dropping the parameter to putting it to use. Using it would change behaviour, because the code would then be derived from the source activity's code instead of the new activity's. The only call site passes activity after newNetworkID inside the activity-cloning block. That call has to lose the argument at the same time, or the build breaks. I should still search the project for other callers to be sure. Since the method is private, any other callers can only be in this class.

While I'm in this file I'll fix two comments. The inline note on the EPS_ProjectCodeRules lookup says it loops over rootCode, but the variable passed to ProjectCode and shortened is ruleCode. The two-line element-code comment fits on one line. Neither edit affects runtime. A test only needs to confirm that the behaviour is unchanged: cloned activity elements still get the new activity's code, a space, and the source use code, and they are still attached to the new WBS element.